The SQL metadata extractor returns wrong or incomplete results for several common query shapes. When a query ends with ORDER BY, no table aliases are resolved, so every column keeps its raw prefix. Columns written with AS in the select list are dropped. For a three-part reference such as s.t.c, table and column come out swapped. Schema-qualified tables like schema.orders are not mapped by their table name. Tables used in subqueries inside the WHERE of a derived table are missed. All of these should report the correct tables and columns, because downstream lineage depends on them.

Today `extractMetadata` builds its alias-to-table map only when the parsed root is a `SqlSelect`. Calcite wraps any query that has an ORDER BY in a `SqlOrderBy`, so for those queries the map stays empty. Every prefix then falls back to itself, and the method's own doc comment admits this. The column visitor already descends into `SqlOrderBy`, so columns are found, but their aliases never resolve. The fix is to look through a root `SqlOrderBy` to its `query` before checking for a `SqlSelect`. When the inner query is something other than a plain select, such as a set operation, the behaviour stays as it is now: no map is built. I will update the doc comment to match.

The visitor's `visit(SqlCall)` handles SELECT and ORDER BY and returns for every other call without looking at the operands. So `emp.a AS x` yields nothing, even though it is one of the most common select-list forms. I want AS treated as transparent by visiting only operand 0, the expression. The alias name in operand 1 is not a column and must not be reported. I am deliberately not opening up every other call. Function calls like `emp.a + 1` keep their current behaviour, and the comment will say AS is the one exception.

The three-part branch in `visit(SqlIdentifier)` stores part 2 as the table and part 1 as the column. Its comment even says s.t.c gives table "c" and column "t", which is backwards. For schema.table.column the table is the middle part and the column is the last. I will pass `names.get(1)` for both table-related fields and `names.get(2)` as the column, and rewrite the comment.

In `buildAliasMapRecursive`, both the aliased-table branch and the bare-identifier branch call `getSimple()` on the table identifier. For a qualified name like schema.orders that is wrong: it probably trips an assertion, or it yields the first part, the schema, instead of the table. Taking the last element of `names` gives the table name for simple and qualified identifiers alike. It also lines up with the three-part column fix, where the middle part is the table and so matches the map key. I considered keeping the full dotted name as the key. However, column prefixes only ever carry the table part, so lookups would never hit.

Separately, the table extraction path handles a derived table by recursing into its FROM but ignores its WHERE. So `select * from (select * from a where id in (select id from b)) t` loses table b. `extractSubqueryTableInfo` already exists for walking WHERE subqueries, so I will call it on the subselect's `getWhere()` right after the FROM recursion. It probably tolerates a null WHERE, but that needs a quick check before I rely on it.

Tests should pin each case down. An aliased query with ORDER BY should resolve aliases to real table names. An `alias.col AS x` entry should produce the column `col` with its resolved table and no entry for `x`. A `s.t.c` reference should give table "t" and column "c". A `from schema.orders o` clause should map `o` to `orders`, and a bare `schema.orders` should register `orders`. A derived table whose WHERE contains an IN subquery should report the inner table. A select list with `emp.a + 1` should still contribute nothing, which guards the intended limit.